The image load callback still talks to the glide image view and view data through Java-style setter and getter calls, and its listener is still typed as the fallback listener. It should follow the property-style API the rest of the image binding code now uses, so everything builds and behaves consistently.

Today ImageLoadCallback calls imageView.setGlideUrl on failure when a fallback URL exists, then updateViews. On success, unless skipRender is set, it sends ZPlatformOnImageRendered with data.getDataColor(). ImageItemBinder and ImageLoadCallback2 are moving to property access on GlideImageView (glideUrl, signature, bitmap, uri, listener) and to dataStore.dataColor. So these old accessor calls probably no longer match the view's surface. Likewise, the wrapping callback passed in as the listener is ImageLoadCallback2, so I am retyping the listener field to that rather than keeping FallbackImageLoadListener.

I am keeping behaviour identical: I only change the calls to property assignment and property reads. A null glideUrl still leaves the view untouched after a failure, and skipRender still suppresses the event. Any caller building ImageLoadCallback needs a look to make sure it passes an ImageLoadCallback2. A test should pin down both cases: a failure with a fallback URL assigns it and refreshes the view, and a success sends the rendered event with the data colour.